In the favorites screen, the helper that shows or hides the "no favorites" placeholder is named as if it displays a title. That name misleads anyone reading the fragment. It should be renamed to say what it actually does, with no change in behavior.

In FavoritesFragment, showTitleMethod checks whether mWallMessages is null or empty. If so, it makes the noFavorites LinearLayout visible, guarding against a null view. Its name suggests it shows a title, but its real job is toggling the empty-state placeholder. That confuses anyone tracing why the placeholder appears. I'll rename it to updateNoFavoritesView. I prefer a rename over a comment or a split into separate show and hide methods, because one method already covers both states. The body stays exactly as it is.

Three call sites need updating: the view setup right after noFavorites is looked up, onResume, and onFavorChange, where mWallMessages is reloaded from FavoritesManager before the adapter is notified. The method is private, so nothing outside this class should depend on the old name, though a project-wide search is still worth doing. Since behavior is unchanged, a test should only confirm that the placeholder still shows for an empty or null list and is hidden otherwise.